The work synchronizer uses bare numbers to tell how a piece of work ended. The values 0, 1 and 2 appear in the end-of-work switch and in the cancel-all loop, so a reader has to learn from a comment which number means completed, failed or cancelled. These end types should be named in code so the meaning is clear and the same value is used everywhere. Nearby code should get small tidy-ups in the same spirit.

Today the end-of-work handler in GUIWorkSynchronizer switches on endType with cases 0, 1 and 2, which set the item state to COMPLETED, FAILED or CANCELLED. Any other value leaves the state alone but still counts the work as ended. The cancel-all loop calls cancelOperation(2) on every cancellable item whose source is still non-null, and the fact that 2 means "cancelled" is only written in a comment. I will use named constants END_COMPLETED, END_FAILED and END_CANCELLED in both places. They must keep the values 0, 1 and 2, because the progress sources probably pass these numbers in, and switch cases need compile-time constants. Where the constants are declared, and whether the sources and callers of cancelOperation use them, still needs a look. A test should check that each named value maps to the right state, that an unknown value leaves the state unchanged, and that cancel-all passes END_CANCELLED.

While I am in this file, I will also fold the temporary File variable into one expression in two places: when an item is registered, and when the output name is changed. Both still set outputFile from new File(...).getName(), so the name shown in the table stays the same. The related dialog gets matching renames of its unclear jLabel1, jPanel1 and jLabel2 fields and of its prepareEdit parameter, with no change in behaviour.